The JWT header deserializer, like several other generated serializers, casts each nullable string decode result to String even though the decoder call is already typed by the serializer passed in. The redundant casts clutter the code and draw compiler warnings. Decoding behaviour must stay exactly the same.

In `JwtHeaderSerializer`, the element loop decodes `alg`, `typ` and `kid` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. It passes the earlier value in, so a repeated key overwrites it, and sets bits 1, 2 and 4 in `seen`. Each result is cast with `(String)`. The call is probably generic in the deserializer's type, so the return type follows from `StringSerializer.INSTANCE` and the cast does nothing. I would rather drop the casts than suppress the warning or leave them. The result types already line up, and the same cleanup belongs in the other serializers that use this pattern.

Removing the cast only compiles if `StringSerializer.INSTANCE` is declared with its String type argument rather than as a raw type, so that still needs a look. It is worth checking call sites elsewhere that pass a raw `(KSerializer)` too, since a raw argument would leave the result untyped. Index handling, the -1 exit and the unknown-index path stay as they are. Tests should cover decoding a header with all three fields, one with an explicit null, one with a field missing, and one with a repeated key. They should pin down the resulting values and that the `seen` mask matches what is produced today.